When an album's media list is scanned to count its key categories (photo, video, private), an item in a private location is not counted as private if it is also the first photo or first video seen. Some albums therefore get the wrong number of keys. Separately, the lookup that builds a media entry from a URI can leak its database cursor when reading fails partway. Both should be fixed.

The counting loop walks the media list with one else-if chain. When an item is the first image, or the first non-image, it takes the photo or video branch. The private-path check sits in the last else-if, so it never runs for that item. If the only private item in a list is also the first of its kind, or every private item is, containsPrivate stays false and numberOfKeys comes out one too low. The existing comment already describes this. The private check answers a separate question from the photo/video split, so I will move it out of the chain into its own if. Then FileUtil.isPrivatePath is tested on every item until a private one is found. The photo/video part stays mutually exclusive as it is, and the stale comment gets replaced. A test should pin down three cases: a list whose single item is a private image gives two keys, a private video first gives two, and a mixed list counts each category once.

In the URI-to-entity lookup, cursor.close() is only reached on the normal path inside the count check. If fillImageEntity throws, the catch returns without closing the cursor. I will declare the cursor before the try and close it in a finally block through IoUtils.close. I expect that helper to accept null, but that still needs a check. That way the cursor is closed on every path, including early return and exception.